The enum ru.obvivel.app.domain.home.ImageAspectRatio gets imported under the alias AspectRatio in many files, including this product preview model. Readers and search tools then see a name that matches no real declaration. Every file should refer to the enum by its real name so its uses are easy to find and the code reads the same everywhere.

This file imports ImageAspectRatio under the alias AspectRatio. It uses that alias in three places: the aspectRatio property type, the no-arg placeholder constructor that defaults to SQUARE, and the parcel reader that rebuilds the value with valueOf on a string. The same alias appears across other domain models, routes, network responses and a controller. Searching for ImageAspectRatio misses every one of those uses, and a new reader has to work out what AspectRatio means. I'll drop the alias and use the real name. I won't rename the enum itself, because that would reach far beyond these imports.

The change only touches names, so behaviour does not move. The parcel still stores the constant by name and reads it back with valueOf, and comments in the sibling models that mention AspectRatio get the new name too. One thing still needs a look: a file that declares its own ImageAspectRatio, or that imports the enum next to something else with that name, would clash. A build of the whole project is the real test here. A parcel round-trip test on this model would also pin the unchanged valueOf handling.